When the system sound plugin is asked to play a remote URL, the call waits while the URL prepares. If another play request arrives before that preparation finishes, the earlier call never gets an answer, so the JavaScript promise for it hangs forever. A superseded remote-URL request should resolve with played=false as soon as a later request replaces it. That way callers always get a result and can tell the sound was cut off before it started.

Right now a remote URL play sets data source, prepared and error listeners on mediaPlayer, calls prepareAsync, and returns. The call stays pending until one of those listeners resolves it. But every new play goes through releaseMediaPlayer first, since later calls cut off the earlier sound. Releasing a player that is still preparing fires neither the prepared nor the error listener. So the pending PluginCall is dropped and never resolved.

I'll keep a field, preparingCall, that holds the call while prepareAsync is in flight. It is set right after prepareAsync. The prepared listener clears it before starting playback, and the error listener clears it before releasing and falling back to the bundled sound. Both must clear it first. Otherwise the error path's own releaseMediaPlayer would answer played=false and then the fallback would resolve the same call a second time. I'm putting the answering inside releaseMediaPlayer rather than at each caller. It is the single point where a player gets torn down, so any path that drops a preparing player, including plugin teardown, also answers the call. The result is played=false, matching the shape used for "nothing playable".

A test should post a URL play whose media never finishes preparing, then make a second play. The second play should still report played, and the first call's answer should be {"played":false}. The existing error-fallback path should still produce exactly one answer. That behaviour is probably worth a look alongside this.